The photo-capture tests repeat the same steps by hand: open the planilha picker and choose an entry, then press the camera button and play the camera by writing a JPEG where the app asked for it. The copies have drifted apart. One of them never fills the fake picture, so it delivers a blank, probably black, frame while the other delivers a solid blue one. The tests should share one way of choosing a planilha and taking a photo, and every fake photo should be a real, filled image.

The first photo test in FechamentosRealizadosTest does everything inline. It clicks imgPesquisa, finds lst_MenuDialog in the latest dialog and clicks item 0. It then clicks imageButton and takes the intent from getNextStartedActivityForResult. It builds a 1600×1200 ARGB_8888 bitmap, erases it to Color.BLUE and compresses it as a JPEG at quality 90 to the path in EXTRA_OUTPUT. The next test repeats the camera half almost word for word but skips eraseColor. A fresh ARGB_8888 bitmap is all zeros, so that test writes a transparent frame that probably becomes black as a JPEG. Nothing in it says that was deliberate. It is simply the copy that lost a line.

In the first test I fold the two steps into helpers: escolhePlanilha(tela, 0) for the picker, and fotografa(tela), which clicks the camera button, writes the picture and returns the camera intent. The test still asserts the 7103 planilha text, checks the ACTION_IMAGE_CAPTURE action, and calls receiveResult with RESULT_OK itself. That way each test stays in control of how the camera answers, including one that might want to cancel. I have to check whether these helpers already exist in the file and add them if they don't, keeping the same size, colour and quality. I leave the second test's inline flow alone for now but add the blue fill, so both tests hand the app the same kind of picture.

The tests should keep pinning the chosen planilha text, the camera action and the result-OK path. The picture behind them is now the same in both tests, so a later check on the saved image means the same thing in each.